The GraphQL response adapters in this package no longer line up with the Apollo runtime the project now builds against. They wrap nested object, list and nullable adapters through helper calls on Adapters, and enum adapters read a value field. Both probably no longer resolve the way this code expects. I want the adapters to build again and to read and write the same JSON as they do today.

In AssetsAdapter, toJson writes the "assets" name and serialises value.assets through Adapters.obj(AssetConnectionAdapter.INSTANCE, false). fromJson loops while selectName returns 0 and reads each connection through the same wrapper. I plan to build the wrapper directly, with new ObjectAdapter<>(AssetConnectionAdapter.INSTANCE, false), in both places. Constructing the wrapper class is probably the form that works from Java with the updated library. The buffered flag stays false, matching the comment that no buffering happens at this level. The rest of the logic stays as it is: a missing "assets" key still throws NullPointerException when the object ends, and a repeated key still keeps the last connection. The Adapters import stays in place, but I still need to check whether anything in the file uses it.

The sibling adapters need the same change. Nested wrappers become NullableAdapter, ListAdapter and ObjectAdapter, and each call keeps its buffered flag exactly. The enum matching in AppStatusAdapter moves from value to rawValue. A test should round-trip an Assets payload through toJson and fromJson and check that the result matches. It should also confirm that a payload without "assets" still throws NullPointerException.